On the nearby drivers list in the 卡友圈 tab, pulling down to refresh while the device is offline should not leave the list showing a refresh spinner indefinitely. The pull-to-refresh should settle back to its idle state shortly afterwards, so the user can keep using the screen and try again later. A test should cover this so the behaviour does not regress.

The fix is a regression test. It covers the path to the nearby drivers page: sign in, open the main screen, tap 卡友圈, choose the nearby tab (rb_fujin), then the drivers entry (neararea_tv_kayou). That page's NearFriendsFragment owns a RefreshLayout, ten_hot_forum_refresh_layout. A pull gesture should start a refresh. When there is no connection, the refresh probably has to finish through some offline branch. If the layout is never told to stop, it sits in a refreshing state. I still need to check how the fragment handles a failed or skipped request.

To simulate offline, I use the Robolectric shadow of ConnectivityManager and set the active network info to null. I do this instead of stubbing the HTTP layer because an app-level connectivity check would short-circuit before any request is made. I save the original NetworkInfo and restore it in a finally block so later tests in the class stay online. The test reuses DynamicJobsTest.find to locate the fragment and DynamicJobsTest.drag to drag from near the top to near the bottom of the layout. After letting the looper run, it asserts the layout's state is State.RESET and not something still refreshing.